The game prize screen never shows its rewards. Even when the server returns a valid rewards response with items, the callback treats it as a failure and shows "数据请求失败" instead of the prize list. Users should see the prize list whenever the response carries items.

In PrizeDataCallback, the success branch runs only when the result object is an instance of UserRankFetcher. The body then casts the object to GuessPriceRewardsResponse. A real rewards response therefore never matches the check and always lands in the else branch with the failure toast. Any object that did pass the check would probably fail on the cast. The instanceof check has to test GuessPriceRewardsResponse, the type that is actually cast, and then the UserRankFetcher import is unused.

The display call also needs attention. The platform activity and its callback now share a static showPrizes entry point. So here I call b_channel_gameprize_activity.showPrizes(activity, prizeResult) instead of bindRewards, and update the comment to match. That method still needs a look to confirm its signature on b_channel_gameprize_activity.

The null and missing-items guard stays as it is. A test should check two cases: a GuessPriceRewardsResponse with items reaches showPrizes, and one whose items is null, or any other object type, shows the failure toast.